The list screen and the screen-metrics classes are hard to read and easy to get wrong because the layout getters are named after things they do not mean. The rows-per-page count is called icon spacing, the scroll bar width is called bottom padding, and soft key margins are called focus gaps. Several shared commands are also named for the wrong action. Every name should say what the value or command is actually used for, so the next layout tweak or key-handling fix lands in the right place. Rendering and key behaviour must stay exactly as they are.

In ListScreen, every layout number comes from the Screen object held in a field called `settings`, and most of those getters mean something other than their names. `getIconSpacing()` is used as the number of rows per page in paint, in the scroll bar and in scrolling. A comment has to explain that. `getPaddingBottom()` is the scroll bar width, and zero turns the bar off. `getRowHeight()` is the y of the first row. `getTitleHeight()` and `getStatusHeight()` are the width and height of the box an icon is centred in. `getItemHeight()` is the x where text starts beside an icon. `getRowCount()` and `getSpacingTop()` position the title, and `isAnimated()` decides whether the title is centred. `getFocusGap()` and `getStartIndex()` are the soft key side margin and bottom gap. `getCursorWidth()`, `getSoftkeyGap()` and `getSelectorHeight()` place the status bar. The comments in the Screen classes describe menus and editors that this screen has nothing to do with.

The cause is simply that the names never matched their use. Explanatory comments only partly paper over that. I want to rename each getter in Screen and in every subclass after its role: rows per page, list top, icon box width and height, icon text x, label x, detail x, scroll bar width, text right gap, row gap, title x and y, title centred, status x, status bottom gap, status bar padding, soft key margin and soft key bottom gap. `getHeight2()` becomes `getHeight()`. The ListScreen field becomes `screen`, matching `midlet.screen` and what ContentPage already calls it. Renaming instead of adding well-named wrappers over the old getters keeps one name per value, so subclasses like Screen176x205 and ScreenMetrics cannot override the old name and silently bypass the new one. Once the names speak for themselves, the comments that only existed to decode them can go.

The commands need the same treatment. `selectCommand` is what fires on the back key and on soft key 2 during playback, so it should be `backKeyCommand`, with `setBackKeyCommand` as its setter. The static commands all share an empty label, type and priority, and listeners tell them apart by reference. That makes their names the only documentation. The one fired by the primary key opens the options, and the one fired by the select key opens the item, so those two names swap between the objects. `cmdPlay` fires from soft key 1 during playback, under the label "Tilaa", so it becomes `cmdOrder`. Each listener that compares against these references has to be renamed the same way, or it would handle the wrong key. ContentPage already passes the playback command to `paintSoftKeys`, and it probably isn't the only caller.

Other call sites need the same getter renames, including ContentPage's status bar and background fill, plus any further Screen subclasses. A getter missed in a subclass would compile but fall back to the base value, so I need to check every override. Naming the height getter `getHeight` could collide if anything that holds these metrics is also a Displayable; that still needs a look.

One name I leave as it is: `getExpandedItemHeight()`. It only feeds the detail x offset, and the Screen176x205 comment still explains it in terms of selected items growing.

Nothing should move on screen. A test should paint a list, with and without icons, a title, a status message and the scroll bar, on each Screen subclass and compare it pixel for pixel with the current output. It should also assert that the primary key, select key, back key and playback soft keys each still deliver the same command object as today.